The add-trip dialog's null checks call `Intrinsics` through one-letter helpers, `Intrinsics.b` and `Intrinsics.a`. Neither name says what it checks. `b` is even overloaded, meaning different things with one argument and with two. Anyone reading the getters, setters or `onViewCreated` has to guess whether a call guards a parameter, a looked-up view or an unset property.

The sibling dialogs and services are being moved to the descriptive Kotlin intrinsic names. This dialog should match, so the code reads plainly and stays consistent. Runtime behaviour and the names passed in messages must not change.

Every null guard in `AddTripDialog` goes through `Intrinsics.b` or `Intrinsics.a`, and those names carry no meaning. `b` is used two ways. With a single string, it sits in the `getRequestParams` getter and in the view getters (`getAddTripLastNameInput`, `getAddTripHeader`, `getAddTripDoneButton` and the rest). It also guards `safeContext` in `onViewCreated`. Each time it fires only after the backing field is found null, which is the "lateinit property not initialized" case. With a value and a name, `b` checks a parameter: every setter passes `"<set-?>"`, and the lifecycle methods pass `"inflater"` and `"view"`. `a` always takes a value plus a view id name. It follows each `findCachedViewById` cast in `onViewCreated`, so it checks that an expression result is non-null.

So the real problem is readability and consistency, not behaviour. Related classes are getting the same treatment. `RecentSearchService`, `RecentSearchDialog` and `CompanyDialogFragment` swap their short forms for `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `RecentSearchDialog` and `RecentSearchService` also change their imports over to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Unit` and an RxJava `Disposable`. Leaving this dialog on the old names would make it the odd one out.

I want a mechanical rename decided by how each call is used, not a blind text replace. The overload is the trap. A one-argument `b` must become `throwUninitializedPropertyAccessException`, while a two-argument `b` must become `checkParameterIsNotNull`. Every `a` becomes `checkExpressionValueIsNotNull`. I could wrap these in local helper methods or swap them for `Objects.requireNonNull`, but either choice would change the exception types and messages, and it would break the pattern the neighbouring classes now share. Staying on the named intrinsics keeps the thrown exceptions and the string arguments exactly as they are.

A few details need care. The getters keep their shape: null check, then `return` of the local. I leave the control flow alone and only change the call. Unlike the sibling classes, these getters have no trailing `throw null`, and adding one is outside this change. In `onCreateView`, only the `inflater` check changes. The comment that `safeContext` keeps its previous value when `dc()` is null still holds, and so does the ordering comment in `onViewCreated` about setting the header before `applyHeaderText`. I will also check the import block. If the file imports `Intrinsics` under some other name, or from some other package, it has to point at `kotlin.jvm.internal.Intrinsics`, and the names must resolve there.

Beyond this file, other classes in the same sweep probably still use the short forms. I'd search the project for any remaining one-letter `Intrinsics` calls and short-name imports so nothing is left mixed. Any code that calls `getRequestParams`, `setRequestParams` or the `AddTripView` setters keeps the same signatures, so callers need no edits.

A test should pin down that behaviour is the same. Each setter given null should throw, and the message should name the `"<set-?>"` parameter. Each view getter read before `onViewCreated` should throw an uninitialized-property error naming the property, such as `"addTripRefInput"` or `"addTripHeader"`. A normal `onViewCreated` pass with all views present should set every field without throwing, in the order the comments describe. A build and a run of the existing dialog tests should be enough to confirm that the overloads were matched correctly.